In the note editor's list of editable text rows, two things misbehave. Scrolling recycles rows, and each recycled row builds up more and more attach callbacks over time, so the cursor-restoring work on reattach runs many times and wastes effort. Also, a single backspace press on an empty row can fire the backspace handling twice, once for key press and once for release. Each row should carry exactly one reattach handler, and each physical backspace press should be handled once.

Right now bindEditText creates a new anonymous OnAttachStateChangeListener every time a holder is bound and adds it to the EditText. That listener toggles setCursorVisible false then true so the cursor reappears after reattach. Nothing ever removes it, so a recycled view gathers one more listener per bind, and each listener also captures the editText from its own bind. I'll hoist the listener into a single final field on the provider. It casts v to EditText instead of capturing a local, so one instance works for every row. In bind I call removeOnAttachStateChangeListener before addOnAttachStateChangeListener. Removing a listener that was never added is a no-op, so the first bind is fine and later binds keep exactly one. A per-holder tag flag would also work, but remove-then-add is simpler and needs no extra state.

The backspace path in the key listener only checks that more than 100 ms has passed since lastDeleteTime. A single press sends ACTION_DOWN and ACTION_UP, so if the release lands after that gap, onBackspace fires twice. Gating on event.getAction() == KeyEvent.ACTION_DOWN fixes this. The event is still consumed as before, and the 100 ms throttle still applies to repeated downs. Tests should check that rebinding the same holder many times leaves one listener, so the cursor toggles once per attach. They should also check that a down/up pair with a slow release calls onBackspace exactly once.